Other code needs to look up a view's pooling-container listeners, the way androidx.customview.poolingcontainer keeps them in a view tag. This file has no way to do that yet. Each view should get one holder that is made on first use and then reused, so that listeners added to a view stay with that view and can be found again later.

The class today is a private-constructor holder of static UI helpers, such as the scaffold defaults logic. It has no way to get the pooling-container holder for a view. Callers that add or fire pooling-container listeners need one holder per view that lasts between calls. The comment says the library keeps these in a view tag. I store them instead in a static WeakHashMap keyed by the view. The map is weakly keyed, so a view that is no longer used can be collected and its holder goes with it. Using setTag would need a resource id, and this class probably does not have one.

The lookup is get, then create and put if missing. That is not synchronized. It is probably fine because views are touched on the main thread, but it still needs a check. I also need to check that PoolingContainerHolder exists with a no-arg constructor, and that the callers now use this method. A test should check two things: calling it twice on the same view returns the same instance, and different views get different holders.